After printing the people report, editing a person from Cadastro > Pessoas saves her CPF formatted (e.g. "161.803.398-05") instead of as plain digits. The report should format the CPF only for printing. What gets stored by any later edit must stay unchanged.

Today doInBackground always calls SessaoPorThreadInterceptor.usarSessao(sessao), so the worker runs in the screen thread's Hibernate session. If usarSessao returns true, it releases that session at the end with soltarSessao. This is on purpose: actions change objects the screen loaded, and a separate session would leave them dirty and stale. A report action is different. It loads people and formats fields like the CPF on those very entities. In the shared session they stay dirty, and the next edit's transaction flushes the formatted CPF to IDFC. The fix is for report actions to run in a session of their own and close it at the end, so their changes reach no later screen.

Marking every report action explicitly would be cleaner. But the report actions seem to share the "Imprimir" prefix, so I check getAction().getClass().getSimpleName() instead. I will still confirm that no non-report action uses that prefix. Report actions skip usarSessao and call fecharSessaoDaThread at the end of the try block. The interceptor's class comment needs a note about this. A test should register a PF and print the report, expecting "161.803.398-05". It should then edit her name and check that IDFC still holds "16180339805".